When a saved M3U playlist's host answers with an error (for example a 503), choosing that playlist on the login screen should show "Network error" and stay on the login screen instead of opening the player. Choosing the playlist again once the host recovers should download it again and show its channels, rather than leaving the user with a failed or empty list.

The playlist test server always answers 200, so nothing currently covers a host that fails. I give it a volatile status, defaulting to 200, that handle passes to send; existing tests keep their behaviour. The nearby test sets setM3uDate("2000-01-01") to force a refetch, which suggests downloads are remembered by date. A failed response is probably recorded the same way, or parsed as an empty list, so a later choice reuses it instead of retrying. I need to check the download path and make sure that only a successful fetch is recorded. A failure should show the "Network error" toast and start no activity. A broader change, such as always refetching, would throw away the caching the date check exists for, so I would rather keep that check and just stop failures from counting as a download.

The new test adds a playlist whose server returns 503. It clicks the entry at position 2 in portal_list and waits up to 8000 ms for the toast. It then asserts the toast text and that no next activity was started. Next it sets the status back to 200 and uses choosePlaylist to confirm the same entry now opens with the channel "First". That second half pins the retry: if a failure were remembered, it would fail. The server is stopped in finally so a failed assertion doesn't leak the port.